The window manager wraps window changes through a holder factory whose name, `of`, no longer fits the rest of the code. The factory is being renamed across the codebase, so the existing call sites that wrap a window change before notifying listeners need to follow. Every path that reports a window change must keep behaving exactly as it does now: the same changes reach `notifyWindowChanged`, under the same conditions.

In `LocalWindowManager`, several methods build a window change and then call `notifyWindowChanged(DialogBuilderHolder.of(...))`. Some run after a null check on the change (`change2`, `newChange`, `localChange`). One returns early when `windowView` is null. One skips the notify when `change.windowOpr` is 5, because opr 5 updates the view without notifying. The factory is being renamed to `create` in `DialogBuilderHolder`, which is probably in another file. Once `of` is gone, these call sites stop compiling, so each one moves to the new name. I am keeping this a pure rename rather than adding a deprecated `of` alias that forwards to `create`. An alias would leave two spellings in use and let the old name creep back in.

The guards stay exactly as they are. That means the null checks, the early return on `windowView`, and the `windowOpr != 5` skip. I am not folding them into one place, because that would change behaviour, and this is only meant to be a rename. I still need to search the project for any other `DialogBuilderHolder.of` callers and update them the same way. I should also check whether `create` keeps the semantics of `of`, for example whether it returns a new holder each time or a cached one. Existing notification tests should pass unchanged. They need to pin down that opr 5 changes still do not notify, and that null changes still produce no notification.